The book reader screen's chapter switching, state observation and theming sit on a layer of in-house helpers that are hard to follow. Coroutines are started through launcher utilities that take magic integer flags and null continuation arguments. Status and navigation bar appearance goes through a custom insets wrapper. Several near-identical "colour with alpha" helpers are spread across packages. This makes the reader hard to read and risky to change.

I want the reader to use the standard coroutine, lifecycle, window-insets and navigation APIs, and one shared alpha helper. Behaviour must stay exactly the same.

Right now `BookReaderActivity` moves between chapters by cancelling `model.chapterJob`. It then assigns a new job from `ScopeLaunchers.launchIn(model, Dispatchers.dispatcher, ReaderBackwardCoroutine(model, chapter, null), 2)`, and the forward case works the same way. The state observer in the view setup is started with `CoroutineStarter.start(LifecycleScopes.scopeOf(this), null, 0, ReaderLifecycleCoroutine(...), 3)`. Theming calls `AppUtils.insetsController(this)` for the bar appearance and `ViewFinder.withAlpha` for the inactive slider track. `onReaderReady` navigates with a `TaskRequest`, and the activity marks itself as a `GeneratedComponentOwner`.

None of these calls tells a reader what it does. The trailing `2` and `3`, the `0` and the explicit nulls are unclear flags and continuation slots. `ReaderBackwardCoroutine` and its siblings are classes that stand for coroutine bodies, not code you can read top to bottom. The alpha helper has copies under several names in different packages (`ViewFinder`, `ColorTools`). Nobody can tell whether they behave the same without reading each one.

My plan is to turn the chapter bodies into suspend functions: `readerBackwardCoroutine`, `readerForwardCoroutine` and `readerLifecycleCoroutine` in `app.reader2`. The chapter jobs then start with the view model's `launchScoped(Dispatchers.Default) { ... }`, and the observer starts with `lifecycleScope.launch { ... }`. Keeping the wrappers and only renaming their arguments would still leave the flag integers in place. The view model launcher keeps the job tied to the model's scope, which the old call probably did as well. It also still returns a `Job`, so `chapterJob` cancellation works as before. For the bars I use `WindowCompat.getInsetsController(window, window.decorView)` and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!theme.isDark`. That keeps the rule that light themes get dark icons. The track tint moves to `AppUtils.applyAlpha(0.2f, ...)` with the same 20% alpha. Navigation uses Cicerone's `FragmentScreen`, and its argument order differs from `TaskRequest`, so I need to pass the tag, `false` and the fragment factory in that order. The component check in `onCreate` moves to `GeneratedComponentManagerHolder`, and the application check still guards `callbackHolder`.

Some details must hold. `chapterJob?.cancel(null)` has to run before the new launch so two chapter switches can never overlap. A null chapter at either end must still do nothing. `lastValue.element` has to be seeded from the `StateFlow` before `lifecycleScope.launch`. The lifecycle body must still get the activity for both roles it had before, written as `this@BookReaderActivity` because plain `this` inside the lambda would point at the coroutine scope. `updateNavigationButtons` and the slider update must still follow the creation of the lateinit views.

Other files change in the same sweep. The span classes (`BracketSpan`, `UnderlineLabelSpan`), `ReaderItemBinder` and `ImagePlaceholderTarget` move to `AppUtils.applyAlpha` with their existing alpha values. The notice popup callback drops `launchTask` for `launchScoped` with `replaceTopViews`. The history delegate factory drops its coroutine helper too. `ReaderHost` and `ToastHelper` imports move to their current packages. I still need to check that the old wrappers have no remaining callers before I delete them.

Tests should pin down four things. A second forward or backward request must cancel the first job. Edge chapters must not start a job. After a theme change the bar icon lightness must flip with `isDark`, and the slider's inactive track must carry the primary text colour at 0.2 alpha. `onReaderReady` must push a screen with the expected tag.